Push notifications are not shown on Android 8.0 and newer. The notification is built with no channel, so the system drops it on those versions. Incoming pushes should appear on all supported Android versions, posted to a channel that the app itself has created.

Today NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor attaches no channel id. From API 26 onward, a notification without a valid channel is not displayed. The builder needs a channel id, and a channel with that id must exist before anything is posted. I use a fixed id, "default", and create the channel only when SDK_INT is at least Build.VERSION_CODES.O, because NotificationChannel is missing on older versions. The channel is named with the existing push_notification_content_title_text string and uses IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every push is fine, because creating a channel that already exists does nothing. That saves adding a separate setup path at app start. getSystemService can return null, so I check for that before creating the channel. The early return for a null context or an empty message stays first. A test should push a notification and assert two things: it has a non-null channel id, and the NotificationManager can find a channel with that id.